The fixture tests check which screen opens when a fixture row is tapped by only peeking at the next started activity. That start stays queued, so a later look at started screens can trip over a leftover intent. The less common search modes (a friend's fixtures, the derby list, a national team's fixtures and a league's fixtures) are also split over two tests that each redo the same home setup. I want the row-tap check to use up the start it asserts on, and one test to cover all these search modes.

Today, after tapping the Lerkendal row in "my fixtures", the test asserts through a private helper, `shadowNext`, which calls `peekNextStartedActivity` on the application shadow and returns the component's class name, or null. Peeking leaves the intent in the queue. The shared pattern elsewhere, such as the `poll` helper in the ground tests, drains starts with `getNextStartedActivity` and skips those it does not want. So a start that is only peeked sits there. It can then be taken for something else by a later drain in the same run, or at least make "what opened since the last look" mean the wrong thing.

The fix is to consume the intent at the point of the assertion: call `shadowOf(app()).getNextStartedActivity().getComponent().getClassName()` directly and compare it with `FutureMatchActivity`. If nothing was started, this fails with a null dereference instead of comparing against null. That is acceptable here, because the test expects a start, and a failure in either form is still a failure. With that, `shadowNext` has no callers and goes away. I do not want to keep a peek-based helper around for someone to reach for again.

For the search modes, `f1_aFriendsAndTheDerbyFixtures` and `f1_aNationalTeamsAndALeaguesFixtures` both begin with `home(true)` and then walk through fixture screens launched with different extras ("friendfixsearch", "clubsearch", and the league one). Splitting them buys little: each repeats the home setup, and they only check that each mode's header and rows are right. I will fold them into one test, `f1_otherSearchModes`. The friend and derby part stays first. Then the national team part runs without a second `home(true)`, setting `selectedClub` to `nationalTeams.get("n1")` and calling `searchWindow()`, followed by the league part. Since the two halves now share one method body, the national-team locals need new names (`n`, `national`) so they do not collide with the `f` and `list` already used for the friend's screen. The `searchWindow` helper moves above the combined test so it reads before its first use. Its body stays the same: an empty `searchList`, from now until 180 days on, then `idle()`.

One edge case is leftover state carried from the friend and derby half into the national team half. `selectedFriend` stays set, but the "clubsearch" launch reads `selectedClub`, and `searchWindow()` resets the search list and dates before each of the later launches. So each mode should still see only its own fixtures. The negative checks back this up: no Vålerenga among the derbies, and no Rosenborg among Norway's fixtures.

The combined test has to show that each mode shows the right header ("Norway" for the national team) and the right rows, and that the derby list contains "STOCKHOLM DERBY" and Djurgården. The row-tap test has to show that `FutureMatchActivity` was started and `selectedMatch.fixtureID` is "500101", with the start consumed afterwards. The stats tests' expected counts and ground rows are being adjusted alongside this, and the ground tests' `poll` doc is being clarified. I should run the whole suite together to confirm that nothing else relied on the peeked intent still being queued.